Several homework and school-selection fragments use field, parameter and local names that mislead readers. Some are numbered, like rootView6. Some are abbreviated, like ts, ass and stu_id. Some name the wrong thing: a PageLayout field is called presenter or homeworkView, and a method that loads data is called initAdapter. In SchoolSelectFragment the root view field and the search-term parameter are named this way. Rename them so each name says what it holds or does. Behaviour must not change.

In SchoolSelectFragment the inflated root layout sits in a protected field named rootView6. That layout holds the contentView container and the close button. onCreateView inflates it, nests the base list view inside contentView and returns it. onActivityCreated uses it again to attach clickListener to the close button. The numeric suffix carries no meaning, so I rename the field to rootView. TodayHomeworkFragment already uses that name for the same kind of field. requestSchools takes a search term called word and passes it to presenter.loadSchools. I call it keyword so it matches its role in the lookup. The initial call with an empty string stays as it is.

This is a pure rename, so the layout ids, listener wiring and presenter call stay the same. Because rootView6 is protected, I probably need to check for subclasses or same-package code that reads it and update them in the same pass. The same cleanup runs across the sibling fragments. There, PageLayout fields become pageLayout, initAdapter becomes loadHomework, stu_id becomes studentId, and the span locals get descriptive names. No logic is touched. A compile of the whole module is the main check. Beyond that, a test should confirm three things: the fragment still returns the inflated root, the list sits inside contentView, and tapping close still reaches clickListener.